The permission helper treats an empty grant-results array as granted. A cancelled permission request produces exactly that, so cancellation is read as success. Separately, retrying from the permission dialog always asks for storage read access, whatever permission the dialog is about. Cancelled requests should count as denied, and a retry should ask for the permission that was actually needed.

Right now verifyPermissions returns true when grantResults is null, false as soon as any entry is not granted, and true otherwise. That last branch includes the empty array, and the doc comment even admits an empty array can mean a cancelled request. I want it to return true only when the array is non-empty and every entry is granted. Null keeps counting as granted, since callers may rely on that, and the comment gets updated to say an empty array is not. A test should pin down four cases: null gives true, empty gives false, all granted gives true, and one denied gives false.

In showPermissionDialog, the positive-click listener hardcodes "android.permission.READ_EXTERNAL_STORAGE" instead of using the permission argument. I'll pass new String[]{permission}, which means making that parameter final so the anonymous listener can capture it. A test or manual check should confirm that a dialog shown for a different permission re-requests that same permission.